The camera permission request in the registration screen uses a bare literal `1` as its request code, and a comment has to explain that it matches the camera request code. I want the requests tied to the shared camera constant so they can't drift apart.

Right now `requestPermission()` checks the CAMERA permission. If it is not granted, it calls `ActivityCompat.requestPermissions` from one of two places: the positive button of the rationale dialog, or the direct else branch. Both pass the literal `1`. If permission is already granted, it calls `upPhoto()` straight away. A comment claims that `1` equals `CAMERA_REQUEST_CODE`. That link only holds as long as nobody edits the constant, and the result callback probably matches on it. If the two values ever differ, the grant result is silently ignored and the picker never opens after the user allows the camera.

I'll pass `CAMERA_REQUEST_CODE` at both call sites and trim the comment down to the part still worth saying, the granted-already path. I'm not adding a new constant. The existing one is what the callback probably uses, so reusing it keeps a single source of truth. I still need to check that `onRequestPermissionsResult` compares against the same constant and not its own literal. A test should grant the camera permission through both the rationale path and the direct path, then confirm the photo picker opens.